Coroutine bodies such as PostLikeRefresh and the discovery view model coroutines check their resume result through a project helper, app.util.CoroutineUtils.throwOnFailure, rather than the standard Kotlin one. They should use the standard result check so that failure handling matches every other coroutine and does not hinge on a custom utility.

In PostLikeRefresh, both the direct-invocation path and invokeSuspend call app.util.CoroutineUtils.throwOnFailure before they touch the view model. The direct path passes Unit, and invokeSuspend passes the incoming result. Only then does the code set errorState to true and clear currentUser and likes. The same helper call sits at the top of the other coroutines too: PreparePostCoroutine, BuildNewListCoroutine, the discovery setters, LoadMoreCoroutine, PostClickCoroutine and PostLikeTextContinuation. The standard library already has kotlin.ResultKt.throwOnFailure for this exact job, so I am swapping the call at every site and not patching or wrapping the project helper.

The change is only at the call sites. The rest of each body stays as it is, including the errorState ordering. Before I drop app.util.CoroutineUtils, I still need to check for remaining callers in files I haven't touched. A test should confirm that a failure result makes invokeSuspend throw before any view model field changes, and that a normal result still runs the body.